Across the app, Android framework calls are written with bare numbers where the SDK provides named constants. SharedPreferences are opened with mode 0, SDK checks compare against 9, 22 and 23, visibility is set with 0 and 8, and keystore and cipher calls pass 3 and 1. A reader has to know, or look up, what each number means, and the code needs comments to explain them. The numbers should be replaced with the framework's own named constants everywhere. Every behaviour, stored preference and version threshold must stay exactly as it is today.

In this activity, every SharedPreferences access passes a literal 0 as the mode. That covers the launch-count helpers, the tips and group check-in flags, the DB reload flag, the content, fingerprint and group-feature preferences, and the read and the write of the FirebaseToken preference. In onCreate (or wherever lastInteractionTime and activeInstance are set), the StrictMode thread policy is gated on SDK_INT > 9. All of these work, but a reader has to remember that 0 is the private mode and that 9 is Gingerbread.

Each replacement must be equal to the number it stands for, and each comparison must keep its operator. Context.MODE_PRIVATE is 0, so every preference file keeps the same name and the same mode. Existing installs therefore read back what they already stored. Build.VERSION_CODES.GINGERBREAD is 9, so "> GINGERBREAD" enables the same range of devices as "> 9". I am not rewriting it as ">= GINGERBREAD_MR1", even though that is arguably more natural. Changing the operator is exactly the kind of drift this task must avoid, and keeping the operator makes the equivalence obvious. The same rule applies in the other places. Keep "> 22" as "> LOLLIPOP_MR1" rather than ">= M", and keep ">= 23" as ">= M". The view visibilities 0 and 8 become View.VISIBLE and View.GONE. The keystore purpose 3 becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which are 1 and 2. The cipher init 1 becomes Cipher.ENCRYPT_MODE.

The code itself suggests a different approach: pull a shared helper for the repeated getSharedPreferences(name, mode) pattern. Many of these methods open a file and read or write a single key of the same name. That refactor would touch more behaviour, including commit versus apply, which currently differs between methods, and it is outside this change. I leave the structure alone and change only the constants.

On edge cases: Context must be imported in this activity. The existing references to Context-free calls like getSharedPreferences on the activity itself work either way, but Context.MODE_PRIVATE needs the symbol. Build is already referenced through its fully qualified name in the StrictMode check, so I use android.os.Build.VERSION_CODES.GINGERBREAD there for consistency. I do not want to swap commit() for apply() anywhere. That would change timing, and some callers may rely on the synchronous write. The mixed use stays as it is. In the fingerprint code, KeyProperties needs a new import. Cipher is probably already imported there because the cipher field exists, but I should confirm that.

The same cleanup has to happen in the application class's StrictMode check, in the permission helper's six "> 22" checks, in the click listener's "> 22" check, and in ChatsFragment's setVisibility calls. The comments in ChatsFragment and the keystore block that explain the numbers become partly redundant. I can leave them for now rather than risk editing meaning. Other files probably still carry similar literals, and they need a look with a search for getSharedPreferences(…, 0), setVisibility(0|8) and SDK_INT comparisons.

Since this should be a pure no-op, a test should pin the values rather than the code. It should check that preferences written before the change, under the same file names, are read back unchanged. That covers AppLaunchCount, TipsStatus and FirebaseToken. It should check that permission checks still apply from API 23 and not from 22. It should check that the fingerprint key is still generated with both encrypt and decrypt purposes, and that initCipher still succeeds. A simple unit assertion that each constant equals its old literal would also document the equivalence.